The progress bar and several adapters still call the old DensityUtils dp-to-pixel helpers, `dpToPx` and in places `instance.dpToPx`. These no longer match the utility's current API, so the callers need to use the current conversion entry point, `dp2px`. Without that, the project won't build cleanly.

In CircularProgressBar, drawIndicator gets its triangle side length from DensityUtils.dpToPx(context, 6.0f). onDraw gets its indicator inset the same way, from dpToPx(context, 16.0f). Other callers use the same helper, including one through an `instance` accessor. DensityUtils now exposes dp2px, called statically, and the old names probably no longer resolve. Every caller has to move to dp2px. I'll keep the same arguments so the geometry doesn't change: 6dp for the triangle side and 16dp for the inset.

I'm renaming at each call site rather than adding a dpToPx alias. An alias would leave two names for one conversion. The Float overloads need a check: both calls here pass 6.0f and 16.0f, so dp2px must accept a Float and return something the Path math accepts. The adapters pass Ints, so the Int overload matters there too. The same cleanup touches logging, where LogUtils.log becomes LogUtils.d. Any other dpToPx callers still need a search. A test should confirm the indicator size and position are unchanged at a fixed density.